The helper-rules test writes its Chinese strings as raw CJK characters. If the test source is compiled or read with a non-UTF-8 encoding, those literals get garbled and the assertions fail or pass for the wrong reasons. The test should check the same things no matter what encoding the build uses.

Today HelperRulesTest writes literal Chinese characters right in the source. It uses "中文" and "中a" for RegexUtil.isChinese, and "弱中强" as the joined result of three RegexUtil.passwordStrong calls. javac reads those bytes according to the source encoding. On a machine or CI setup whose default is not UTF-8, each character turns into several mojibake characters, so isChinese sees the wrong input and the expected strength string no longer matches. I could pin the compiler encoding in the build, but that leaves the test tied to an outside setting. Writing the literals as \u escapes works in any encoding, and the check stays the same.

The values stay exactly as they are: \u4e2d\u6587 for the positive isChinese case, \u4e2da for the mixed case that must be rejected, and \u5f31\u4e2d\u5f3a for weak/medium/strong. The passwords "123456", "abc123" and "a1!" stay unchanged. RegexUtil itself probably also holds Chinese literals such as the strength labels, and those still need a look for the same problem.